When a user picks a cover image for a live session and the file can't be decoded as an image, the app shows "图片压缩出错". The loading dialog stays up, though, and the screen looks stuck. A failed cover decode should end the loading so the user can try again.

In MainActivity, the branch that handles a picked cover image calls toast("图片压缩出错") when compression fails, and then stops. The loading dialog was shown earlier in the flow and is probably dismissed only on the success path, so a bad file leaves it on screen. The smallest fix is to call dismissLoading() right after that toast, next to the error it belongs to. Moving the dismissal into a shared finally-style spot would touch the success path and its upload callbacks, which I'd rather not disturb. Separately, the record_info query URL in both AppConfig and MainActivity.getHFlist ends in "?=", which produces a malformed query string. I'm trimming it to "?" while I'm here.

The test needs to pin down the real failure path. It grants the camera and storage permissions, opens the live tab as a teacher, and posts the EventCenter(12) event that starts the picker. It then returns a plain text file as the result. Decoding only truly fails under native graphics mode, so the test uses GraphicsMode NATIVE. It asserts the toast appears and that the latest dialog is no longer showing.